The GitHub warning dialog's button row (Cancel and Confirm) keeps its own copy of button logic that the shared dialog action code already provides for its mode 0. The two copies can drift apart, so what the row does on Cancel, or on Confirm with "don't show again", may stop matching the rest of the app. I want the warning dialog to use that shared behaviour, with the current caller-visible results kept: same callbacks in the same order, and the same saved setting. The row's callbacks should also be typed as plain no-argument functions.

Right now `WarningButtons` is a class that implements the three-argument content function itself. Its `invoke` builds a composable body with a `TextButton` and a `Button` and calls that body as `(Composer, Int) -> Unit`. Cancel runs `onFirst` and then `onSecond`. Confirm runs `onThird`, stores `SHOW_GITHUB_WARNING_DIALOG` as the negation of `dontShowAgain.value`, and then runs `onSecond`. The class's own doc says this is the same row as `ActionLambda` mode 0 with `ClickAction` mode 0, deliberately copied out. That copy is the problem: two implementations of one row, each with its own modifiers, ordering and setting write.

I want `WarningButtons` to become a function that builds `ActionLambda(onFirst, onSecond, onThird, settings, state, 0-style mode)` and hands it on. The obvious shortcut is to return the `ActionLambda` directly, since it already is three-argument content. But `ActionLambda` is also two-argument content, the "n/5" in its short name. The composable wrapper that receives this value would probably treat it as the two-argument form and call it wrongly. So I return a plain three-argument lambda that forwards scope, composer and changed to it. That way the only shape the wrapper sees is the three-argument one. I will note that reason in the doc comment so nobody later "simplifies" the wrapper away.

The callback parameters become `() -> Unit` instead of `Function0<*>`, which lines up with the `ClickAction` mode 0/1 constructor now taking `() -> Unit`. Callers that pass callbacks returning something other than `Unit` need a look. So do callers using named arguments, since `dontShowAgain` becomes `state` and `kind` becomes `mode`. Anything that read the old public fields such as `onFirst` or `settings` off an instance will no longer compile and needs reworking. Once the row lives in `ActionLambda`, the imports for `Button`, `TextButton`, `SettingKey` and `b0_2` are unused. `MutableState` stays, moved into the sorted block.

A test should pin down that Cancel still calls `onFirst` then `onSecond`, and nothing else. It should check that Confirm calls `onThird`, writes `SHOW_GITHUB_WARNING_DIALOG` as `!state.value`, and then calls `onSecond`, for both values of the checkbox state. It should also confirm that the returned value is invoked through the three-argument path and renders both buttons. That last check guards against the two-argument mix-up the wrapper exists to avoid.